The shared ad-source base classes now use one vocabulary across all network adapters: a single position id, one application context, one slot-state object, a common load-failure entry point, and common names for the "is this source supported" check and the bid-response fetch. The CSJ full-screen video loader still uses the old member names, so it no longer builds and no longer overrides the base methods. Bring it in line so it compiles and plugs into bidding like the other sources, with no change in behaviour.

This loader exposes a set of static helpers that take the instance and read or call members inherited from CsjBiddingAdSource. finishLoad calls onFinish, reportError calls notifyError(s), and getAdUnitId, getSlotId and getAdUnitIdB all read adUnitId2. getApplication and getAppContext read a field named application, and getBidInfo and getBidInfoB read bidInfo. Two instance methods carry @Override. isAdReady returns true, and getExtraJson returns the JSONObject from parseBidJson. Because the base class no longer has those names, every one of these references breaks, and the two @Override annotations now point at methods that do not exist.

The sibling adapters show the new base vocabulary. The position id is positionId, the context is appContext, bidInfo is now slotState, and failures go through onLoadFailed, which has a no-argument form for the local failure step and a String form for reporting the message. The bid payload comes from fetchResponse. The Tencent and TT sources have already moved to these names: cleanupAfterFailure and handleLoadFailure each became onLoadFailed(), and the message reporters became onLoadFailed(msg). I will map this file the same way. I could add private bridge methods under the old names, but that would keep two vocabularies alive in one class hierarchy, which is the opposite of what the rename is for. So I rename the references directly and leave the helper signatures unchanged, so callers inside this file need no edits.

The context field needs care. The helpers return Application, while appContext is probably typed more broadly as Context, since the Tencent adapter passes it straight to Toast.makeText. I will cast it to Application in both getApplication and getAppContext. That cast only holds if the base always stores the application context there. I still need to check how the base constructor fills appContext. If it could ever hold an Activity, these helpers would throw. Holding an Application there is also what I expect for a long-lived ad source.

finishLoad is the other spot to think about. Its name suggests a normal finish, yet onFinish has to map to the no-argument onLoadFailed. I infer that from the parallel renames in the Tencent files, which turn their local failure step into that call. I should look at where finishLoad is invoked. If any caller uses it on a success path, this mapping would mark a good load as failed. If every caller is a failure path, which the pattern suggests, then only the name is misleading.

Renaming isAdReady to isSupported and getExtraJson to fetchResponse keeps both bodies as they are. The first still returns true and the second still returns parseBidJson's result. The @Override annotations stay, so the compiler confirms they match the base signatures, including throws Throwable on fetchResponse. The timing wrappers and StringFog calls around each helper stay exactly as they are. Beyond this file, any other CsjBiddingAdSource subclass or caller that uses the old names will break the same way, so I will search the project for adUnitId2, bidInfo, notifyError, getExtraJson and isAdReady.

For tests, compiling the module is the first gate. After that, a unit test should check that getSlotId, getAdUnitId and getAdUnitIdB return positionId, and that getBidInfo and getBidInfoB return the same slotState instance. It should check that reportError(s) reaches onLoadFailed with the same string, that getAppContext and getApplication return the application set on the source, and that fetchResponse returns the object produced by parseBidJson while isSupported returns true.